The profile tab badge tracker exposes its read-only badge state through an unclear wrapper type, `ke.K_2`, built around the mutable state. Consumers should instead get a plain, standard read-only state flow, so the public surface is clear and observers cannot change the badge counts.

Right now `ProfileBadgeTracker` holds a `MutableStateFlow` called `state`, seeded with a `ProfileTabBadgeState(0, 0, 0)`. It publishes `stateFlow` as a `ke.K_2` constructed around that state. What `K_2` is is unclear from its name. It probably acts as a read-only view, but callers have to depend on an odd type instead of the standard coroutines `StateFlow` interface. I'll declare `stateFlow` as `kotlinx.coroutines.flow.StateFlow` and build it with `FlowKt.asStateFlow(state)`. That is the library's own read-only wrapper, so it still hides `value` assignment from observers, and it avoids inventing or keeping a bespoke class.

Anything that reads `stateFlow` through `K_2`-specific members needs a look and updating to the `StateFlow` API. It is also worth checking whether `K_2` still has other users before anyone removes it. `clampCount` and `lastVisitorsRefresh` are untouched. A test should pin down that `stateFlow.getValue()` reflects updates made to `state` and starts at the zeroed `ProfileTabBadgeState`. It should also check that the exposed object cannot be cast back to `MutableStateFlow`.